The quest view model hands out the loaded quest list as a mutable list, so any subscriber can change a list that others share. Subscribers should get a read-only list. The class also has to keep compiling against the sql builder's filter helpers.

Today `questListEmitter` is typed `Observable<MutableList<Quest>>`. It flatMaps `questListModelEmitter` and passes only loaded lists, dropping InProgress and Failure models. Nothing gains from the mutable type. Any subscriber could call add or remove on the very list the other subscribers see, and the repository side probably deals in plain `List` already. So I narrow the declared type to `Observable<List<Quest>>` and leave the flatMap and the filtering as they are. I would rather change the type than copy the list on every emission, because the copy costs work for no reason and still leaves the public type saying mutable.

Any subscriber or subclass that relies on `MutableList` from this emitter will stop compiling and needs a look. The same goes for places in the project that declare the same type.

Separately, the sql filter lambdas in this class use `equalTo`, which now probably has to be imported from `Options`. Other quest files take the same import.

A test should check two things: only loaded lists come out of the emitter, and the content is unchanged for a loaded model.